Across the routine classes, the value that means "no jump, carry on" is written as a bare -1. Each step returns it, main compares every step's result against it, and it is stored in _Sys_ReturnTo before each return. Its meaning is explained only in a comment in one class, so a reader cannot tell whether a given -1 is that marker or a real label number. I want this marker to have one shared, readable name that every routine uses in the same way. Control flow and return values must stay exactly as they are today.

Today main in this class runs lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus. If that result is not -1, it hands the value straight back as a jump target. Between steps it checks whether _validationError equals 1L, and if so it sets _Sys_ReturnTo to -1 and returns -1. Every lbl_ method ends the same way, with _Sys_ReturnTo set to -1 and a return of -1. So the literal plays two roles: it marks a normal end, and it is the value every caller tests against. The only hint of this is a comment in SL_UPDATE_CHG_LIST_cl.

The problem is only readability and consistency. A -1 scattered across dozens of routines says nothing about what it means. One routine could drift to a different marker without anyone noticing, because nothing ties the values together. I'll refer to a single named constant on jRunTime, LABEL_NULL, in every comparison, every assignment to _Sys_ReturnTo and every return. I need to confirm that the constant exists there as an int holding -1, and add it if it doesn't.

I considered just adding comments next to each literal, but that leaves the value duplicated everywhere. Turning the int protocol into a richer return type would also touch invoke and any dispatch code that consumes these ints, which is far more than this needs. A compile-time int constant keeps the generated bytecode comparisons the same, so behaviour cannot shift. The catch is the value itself: if the constant held anything other than -1, then invoke, or runtime code that still compares _Sys_ReturnTo with a literal -1, would misread a normal end as a jump. Those places still need a look. All the routine classes, including SL_CUSTOMER_DELETE_cl, SL_FACI_TR_ST_LIST_DELETE_cl and the lock routines, have to switch together.

Tests should pin down that the flow is unchanged. When lbl_globalValidate sets _validationError to 1, main returns the marker before lbl_tableOperation runs, and LoanRetIntDet_Delete is not called. When the flag stays 0, the delete runs once with _r_recId and main still returns the marker. A step that returns a value other than the marker must still have that value passed straight back out of main.